Students can reach a course only through the existing store tabs and category listings. There is no single screen for browsing the whole store: searching courses by name, narrowing by the top categories passed in when the screen opens, applying the sort and filters from the filters sheet, loading more as the list scrolls, and opening a course on tap. We want such a browse screen, fully wired up, so students can find courses more easily.

The injection object for the store sets presenters by hand. For each screen it checks the target's type and builds a presenter from the data manager, the scheduler provider and the activity module's composite disposable. MultiItemSelectActivity, for example, gets a SubCategoryPresenterImpl this way. The new browse activity declares an injected browsePresenter and calls createActivityComponent().inject(this). Unless this object handles it, the lateinit field stays unset and onCreate fails on onAttach. So I need a type check for BrowseStoreActivity that assigns a BrowsePresenterImpl<BrowseView>, built with the same three dependencies as its neighbours. I am not adding a new module binding, because every other screen here is wired the same way. I also need the imports for the activity, BrowsePresenterImpl and BrowseView.

In the presenter, filter values currently land in sortQueryMap. They should go into the unified query map, and the sorts should be copied into sortQueryMap separately. The Robolectric test covers the full flow against the stub server: the initial count and page, search narrowing and clearing, a category tap, and opening a course. That test would fail at once if the presenter were never injected.